The comments on change notification in the generated IFC entity classes still warn that a listener which adds or removes listeners during its callback causes ConcurrentModificationException. Notification is meant to iterate a copy, so these warnings should describe what listeners are actually allowed to do.

In this file there are three notification loops. Each takes listenerIterator, calls ifcModelObjectChange(this) on each listener, and carries a comment that the listener set must not be changed during the callback. The first loop's comment also says Java throws ConcurrentModificationException. In sibling classes the loops already iterate new ArrayList<>(listeners), so those warnings are stale. I reword each comment to say that the loop runs over a copy and that a listener may add or remove listeners. I keep the existing remark that listeners are called in HashSet order, not in registration order, because that is still true.

This is only a comment change. Before I rely on the new wording I still need to check where each listenerIterator in this file is created. If any of them iterates the live HashSet, the new comment is wrong there, and that loop needs to iterate a copy. The other generated classes need the same rewording. A useful test registers a listener that removes itself and adds a new one during the callback, then checks that no exception is thrown. It should also check that a listener added during a callback is probably not notified until the next change event.